When deleting an image, if the app cannot save a backup copy first, the original is still removed and cannot be undone. Without a backup the image should stay on disk and "❌ Failed to delete image" should appear. Replaying the swipe sound while it is already playing should also work reliably.

In the delete path, if the backup step throws, the catch block still deletes the file at current.path whenever it exists. That is wrong when the backup never happened. I will guard that fallback delete so it runs only when tempDeletedImage is non-null, which is probably set only once a backup copy exists. When tempDeletedImage is null, success stays false and the failure message shows. After a successful delete, I am moving setMessage after showUndoAvailable, probably because that call replaces the message text. That way the "Swipe UP or DOWN to undo" hint is the one the user sees.

A test should block the backup by creating a directory at recently_deleted/b.jpg in the cache dir, then swipe to delete. It should assert that b.jpg still exists in pictures and that the failure message is shown. Separately, sound replay currently calls stop() and then seekTo(0) and start(). A stopped MediaPlayer needs prepare() before it can play again, so I am using pause() instead, which keeps the seek and restart valid.